The codebase is full of redundant numeric conversions, such as `.toInt()` on values that are already `Int`. They trigger compiler warnings and suggest rounding or truncation that never happens. In the line graph view, the start padding and divider width should be set without them, and the behavior should stay the same.

In `LineGraphView`, the start padding comes from `setPadding(dpToPx(model.startPaddingDp).toInt(), ...)`. `applyLayout` sets the `graphBottomDividerLineStart` width with the same expression. `setPadding` and `params.width` both take an `Int`. So if `dpToPx` yields an `Int`, the `.toInt()` calls do nothing. They only add warning noise and hint at a conversion that doesn't take place. I still need to confirm which `dpToPx` overload resolves here. If it returned a `Float`, dropping the call would not compile, and if it did compile, truncation behavior could change. I'll make sure the project builds cleanly rather than assume.

The same cleanup is going on across many files, and this view should match. I'm not changing `dpToPx` itself here. I'm not adding rounding either, because that would change pixel values. The padding and the divider must keep the same width, so the first column still starts where the divider ends. A test should check that, for a given `startPaddingDp`, the view's `paddingStart` and the divider's layout width both equal `dpToPx(startPaddingDp)`.